In ColorSeekBar, the progress and thumb-position code uses placeholder local names such as b1, x1 and floatValue1. They say nothing about what the values mean, so the zero-range pinning and the thumb placement math are hard to follow or review. Give these locals descriptive names, with behavior left exactly as it is.

In ColorSeekBar, one block computes a boolean b1 that is true when valueRange equals 0.0F. When it is true, progress is pinned to the range's lower bound. Later, for the normal case, x1 holds half the bar height plus the progress rect's left edge, which is the leftmost thumb center. floatValue1 holds the progress clamped into the range. The clamped value has the lower bound subtracted, is divided by rangeSpan, is scaled by the rect width minus barHeight, and is added to x1 to give thumbX.

I want to rename these to emptyRange, minThumbX and clampedProgress, because those names say what each value is. This is a pure rename within the method, so I only need to update the few places each variable is used. No fields, signatures or callers change. Edge cases such as the zero-width range and clamping behave exactly as before. Any existing tests on thumb position, like the worked example in the comment, should pass unchanged, and no new test is needed beyond confirming the code still compiles and behaves the same.